HomeFragment is annotated @AndroidEntryPoint, but nothing ever fills its @Inject fields. presenter, and probably its other injected fields, stay uninitialised, and touching them fails at runtime. The fragment should be injected from its host activity's component when it attaches, and it should get its view models through Hilt's factory, like a normal Hilt fragment.

Right now HomeFragment extends plain androidx Fragment. Nothing in this project's component setup injects it, so the lateinit presenter, and probably playUpdateManager and logger too, are never set. Its view models also come from the default factory, not Hilt's. The cause is that the fragment base Hilt normally generates is missing. I could inject by hand in onAttach in every fragment. I'd rather have one shared base, HiltFragment, that gets its component through FragmentComponentManager, injects once on first attach and supplies the Hilt view-model factory. AccountFragment and SettingsFragment need the same fix, and the preference variant covers preference screens.

Other things have to change with it. ServiceComponent must implement FragmentComponent and the fragment entry point, and it needs an inject(Fragment) that branches on the concrete type. The activity side needs a fragment component builder. The injected flag guards against re-injection on re-attach. A test should attach HomeFragment and assert that presenter, playUpdateManager and logger are set, and that its view models come from Hilt's factory.